A cashier close that the server refuses is kept locally and resent later. The resent record currently carries its close time and start time in milliseconds, while a live close sends both in seconds. The resent close should carry the same second-based times as a live close so the server records it correctly.

In ReportCashDialog the live path builds CloseCashierRequest with TimeUtils.getCurrentTimeInSecond() as the close time and startTime / 1000 as the start. The fallback path, insertNotSyncedHistory, builds a CloseHistory with TimeUtils.getCurrentTimeInMilliSecond() and the raw startTime, which is in milliseconds. The existing comment even states this mismatch. Whatever code later resends unsynced CloseHistory rows probably forwards these stored values unchanged, so the server gets millisecond timestamps where it expects seconds.

One option is to convert at resend time. The simpler fix is to store seconds in insertNotSyncedHistory, matching the request: getCurrentTimeInSecond() for the close time and startTime / 1000 for the start. Then both paths agree at the source. I still need to check any other reader of CloseHistory's times, such as a history display, in case it assumes milliseconds. Rows already saved in milliseconds stay as they are. I'll update the comment. The test should refuse a close, then pay another bill so the resend happens. It should assert that the resent closeTime is within a minute of now in seconds and that startTime is positive and not after now. That requires seeding the login start time first.